The camera scan binding sets view visibility with bare integers, 8 and 0, and relies on comments to say which is GONE and which is VISIBLE. This makes the code hard to read, and the comments can drift from the values. The binding should express visibility in terms readers recognize without needing a note, with behavior unchanged.

In CameraScanBinding, iconImageVisibility and progressBarVisibility are chosen from menuEnabled as 8 or 0. A comment explains that 8 means GONE and 0 means VISIBLE. bottomContainerVisibility is forced to 8 when showBottomContainer is false, and another comment describes the outcome in raw numbers. I want each of these assignments to use View.GONE and View.VISIBLE so the code says what it means and the explanatory comments can shrink. View is already used elsewhere in this binding layer, so that needs a quick check, but the import is probably already present. The same pass covers other magic numbers: result codes in the invoice list, App and the result click listener, the barcode format in CodeInputActivity, and the camera permission check there.

The values are identical, so behavior must not change. I am leaving the defaults in the else branch at 0 on purpose. The existing comment says they are never applied because the visibility setters need mask 25, and I don't want to touch the dirty-flag logic. A test should show that menuEnabled true yields the icon GONE and the progress bar VISIBLE, and that the bottom container is VISIBLE only when progress is true and the menu is false.